The dialog code in Info plays its tip sound as a bare number passed to Sound.playSound, and other UI code such as YQButton's click does the same. Nobody reading these calls can tell which sound they trigger. Each call should name the sound it plays, so the calls are readable and less error-prone, and the sounds play exactly as before.

Three of the Info setup paths share the same steps. They split the text with splitByRect, compute contentH from the line count, call Key.ClearBtn(), play sound 5 and set anchor to 17. The literal 5 says nothing, and YQButton has the same issue with playSound(0) for its click. The fix is to call playSound with named constants on Sound: a tip constant for the value 5 and a click constant for 0. I would rather put these on Sound than as private constants in each caller, because the sound indices belong to Sound and any caller may need them.

The key point is that the constants keep the old values: the tip is 5 and the click is 0. Otherwise a different sound would play. The rest of each method stays as it is. Any other literal playSound calls in the project probably deserve the same treatment and still need a look. A simple check is that the new constants equal 5 and 0.